The "know him" list fragment misbehaves in two ways. It keeps its list adapter after its view is destroyed, so it holds on to a stale view. And after an item is removed and the list becomes empty, it still requests the next page. The fragment should drop its adapter once its view is gone. It should also stop loading more pages when nothing is left in the list.

onDestroyView currently calls super and removes the broadcast listener, but leaves `adapter` set. The fragment instance can outlive its view, for example on the back stack. When that happens, the adapter and whatever it holds from the old RecyclerView stay referenced until a new view is made. Setting `adapter = null` after removing the listener fixes this. It means `adapter` has to be nullable, and other code that touches it probably already handles null, but I still need to check that.

The removal path checks `recyclerView.isAtEnd && hasNextPage` and calls `pauseScrollPaging`. The comment explains why: a shorter list may already show its end, so no scroll event will fire. When the list is completely empty, though, `isAtEnd` is trivially true. Paging from that state is probably wrong, perhaps because the empty state is handled elsewhere. So I also require `items.isNotEmpty()`. A test should cover three cases. Removing the last item must not request a page. Removing one of several items with the end visible must still request a page. After onDestroyView, `adapter` must be null.